The search view model factory and its sibling factories declare their dependencies through a provider type with the unclear name `of.a_2`. This makes the wiring hard to read and keeps these classes tied to a type the rest of the dependency setup is moving away from. The search factory should accept and expose its five dependencies through the shared `javax.javax.inject.Provider` interface, and behave as it does today.

`SearchViewModelProvider` currently implements the raw `of.a_2` type. It holds five `of.a_2<T>` fields, one each for `ProductListUseCase`, `SingleProductUseCase`, `BasketUseCase`, `ApiService` and `NetworkHelper`, and its constructor takes the same five in that order. Per its doc comment, each get call builds a new search view model from those providers. The sibling factories for products by category, single product, favourites and profile are being moved to `javax.javax.inject.Provider` together with this one, so this class has to follow. Otherwise it would no longer fit the code that builds and passes these providers around.

I'll swap the type everywhere it appears in this class: the implemented interface, the five field types and the five constructor parameters. Field names, parameter order and the assignments stay as they are. I'll use fully qualified names, as most of the siblings do; `MyFavouritesFactory` uses an import instead, and either works. The class keeps implementing the raw type, as it does now. I still need to check that the get body only calls the provider accessor and doesn't depend on anything specific to `of.a_2`, and that every caller of this constructor now passes `javax.javax.inject.Provider` instances. A test should check that get returns a fresh view model on every call and feeds the five values in constructor order.